In the meter settings screen, when no device matches the stored MAC address, toggling the Fahrenheit switch crashes the app. The screen should stay usable and the toggle should do nothing harmful when no device is known, instead of bringing the app down.

At line 89, the method looks up a device with LocalDataStore.getDeviceByMac(macName). If it gets null, it logs "设备未找到" and returns early. That return skips whatever later step fills the activity's device field. The Fahrenheit switch listener relies on that field. Its comment says the field is filled by updateDeviceInfo during onResume. The listener calls device.getId() with no check, so with an unknown MAC, flipping the switch throws a NullPointerException. I'll make the early-return branch still call updateDeviceInfo, so the info area refreshes, probably showing an empty or placeholder state rather than stale values. Exactly what it does with a null device still needs a look.

Since device can still be null at that point, I'll guard the listener so it only writes "is_fahrenheit" plus the id when device is non-null. I prefer this to stopping the switch from being wired at all, because the listener setup runs independently of the lookup. A test should open the screen with an unknown MAC, toggle the switch, and confirm there is no crash and no preference is written. It should also confirm that with a known device the preference is still stored under that device's id.